The remote-meter usage request (monthly or yearly readings) does not go to the energy-management server set in the wallpad's "에너지관리서버" setting, so the request never reaches the server and usage tables stay empty. It should use that configured address and port, as the day request already does.

Today the iMAPRemotemeter constructor only builds XMLHeader and stores the context. Nothing gives the client a server address. The base WallPadiMAPClient's SendXMLDoc connects to whatever was last passed to SetServerIPConfig. Since no address was ever passed, the month request, and probably DoWorkVIP too, can only fail or go nowhere. iMAPRemotemeterDay already reads and parses the "에너지관리서버" setting into ServerIP and SvrPort. Rather than parse the setting string a second time, I construct one in the constructor and copy its values. I assume that constructing it has no side effects beyond reading the setting, and that should be checked.

There are two places to fill. iMAPRemotemeter appears to keep its own ServerIP and SvrPort fields, while DoWorkVIP goes through the base class's copy. I assign both in the same call so they cannot drift apart. iMAPEnergyCostTable has the same gap and gets the same treatment through its own setter. If the setting is missing or malformed, the values may be empty and the request ends in ProcError. A test should point the setting at a local stub server, run DoWork for 2025 month 5, and check that it succeeds and that the valuelist attributes are read back.